Saving an image, whether from a bitmap or by downloading a URL, can crash the app instead of reporting failure. When the bitmap cannot be written, the file cannot be copied, or the download throws, the caller's callback is never told. Any failure should reach the callback's failure method so the UI can react, and the app should not crash.

Both save paths in ImageSaveUtils follow the same pattern. They map the input to a File, returning null when saveBitmapToFile or copyFile fails, then subscribe with only a success consumer. That consumer already calls callback.onSavedFailed() in some branch. The Rx version here probably does not allow null from map, so a null becomes an error instead of reaching that branch. Exceptions thrown by downloadFileWithGlide or the save helpers go the same way. With no error consumer on subscribe, that error probably ends in an unhandled-error crash rather than a callback.

I want a save failure to throw an IOException with a short message instead of returning null. I also want each subscribe call to get a Throwable consumer that prints the stack trace and calls onSavedFailed() when callback is non-null. That gives one error path for every failure, including exceptions I do not throw myself. I leave the success consumer as it is. Tests should cover a failing save, a failing copy and a throwing download. Each should call onSavedFailed exactly once and not crash, and a null callback should be tolerated.